After the picture-selector library upgrade and the move of the QiNiu upload code, the renting "neichengjiao" view model no longer compiles. The old image-type constant is not where it used to be. The upload service singleton is now reached differently. The upload result list can now hold null entries. The view model should build again. Tapping an item should still open the preview for images only, and the uploaded image URLs should still be posted as before.

When an item is clicked, the view model reads its mimeType and maps it with PictureMimeType.getMimeType. It compares the result with PictureMimeType.ofImage() and calls PictureVedioSelectorUtils.selectPic only when they match. After the upgrade, the "image" value lives on SelectMimeType, so I compare against SelectMimeType.ofImage() and add that import. The PictureMimeType import stays, because getMimeType is still called from there. I considered comparing against a TYPE_IMAGE constant, which sibling view models use. Using ofImage() keeps this file's current style and means the same thing.

For the upload, I start the service through QiNiuUpLoadService.instances instead of getInstances(). That is probably because the class now exposes a Kotlin property. In the shareResult observer, the emitted list now seems to have a nullable element type. Reading domain and fileName from a possibly null bean would not compile, so I iterate over it.filterNotNull(). A null entry is skipped instead of being dereferenced. If every entry is null, the JSON array ends up empty even though the isNullOrEmpty guard passed. I keep that behaviour and don't add a new branch for it. The other view models need the same SelectMimeType edits. A test should check that image items open the preview, that video items do not, and that a result list with a null entry yields URLs only for the non-null beans.